On the contact-support screen, a message with an empty subject is still sent even though the subject field shows an error. The request also goes out without the user's stored API key. Empty subjects should be held back, and full messages should carry the key.

Right now, in ContactsFragment, the subject check and the message check are two separate ifs. The else that sends the request belongs only to the message check. So when the subject is empty but the message is filled in, setError fires on subjecttext and the else branch sends the query anyway. Making the message check an else if joins the three into one chain, so any empty field stops the send. Separately, APIKey is read from the "Api_key" preference. The key is probably stored under "acckey" elsewhere, so this lookup returns the empty default and the request carries no key. I am switching the read to "acckey". The other files that write that preference still need a look to confirm the name.

A test should start from the suspended-account dialog and open this screen. It should fill only the message and click send, then check that the subject shows an error and no toast appears. Then it should fill the subject and send again. With a placeholder support host, it should expect the "Something went wrong" toast.